The balance transfer form's binding uses generic field names that don't describe the views. `suggestionField` is the member search, `nameField` holds the amount, `remarkField` holds the transaction PIN, `emailField` is the cash collected amount and `passwordField` is the cash collection remark. The fragment, its tests and the view getter `getReceiverCode` (which returns the sender's user id) are easy to misread, and a wrong field is easy to wire up. Every field of the form's binding, and that getter, should be named for what it holds, matching the view ids.

Today the `ComplexFormBinding` exposes fields such as `submitButton`, `nameField`, `mobileField`, `emailField`, `passwordField`, `confirmField`, `suggestionField`, `remarkField`, `categorySpinner`, `contentLayout`, `dividerView`, and a set of text views: `titleText`, `subtitleText`, `labelText`, `valueText`, `statusText`, `detailText`, `summaryText`, `totalText`, `hintText` and `footerText`. Their doc comments match the generic names, so "Email input field" and "Password input field" describe fields that hold the cash collected amount and the cash remark.

The tests show the confusion plainly. The test enters the amount into `nameField`, the PIN into `remarkField` and the cash amount into `emailField`. It reads the receiver's name from `statusText`, the RCH balance from `labelText` and the amount in words from `titleText`. Nothing but memory links a field to its meaning. The fragment's own comment has to spell out the mapping for the amount, PIN and cash fields. The getter `getReceiverCode` has a doc note warning that it really returns `AppState.senderUserId`.

I could add comments, or local aliases in the fragment. But the binding fields are what every caller touches, so renaming them once fixes every use. Naming each field after its view id fits how data binding normally names things. The mapping follows from the reset code and the assertions. `editMemberId` is the member autocomplete and `editAmount` holds the amount. `editConfirmAmount` confirms the amount, `editBalanceTxRemark` holds the transfer remark and `editTransactionPin` holds the PIN. `editCashCollectedAmount` and `editCashCollectionRemark` cover the cash fields, and `spType` is the type spinner. `layoutViewBalance` and `viewBalance` are the receiver balance block and its divider. The text views become `txtReceiverName`, `txtCurrentBalance`, `txtDMRBalance`, `txtReceiverOSAmount`, `txtReceiverOpeningBalance`, `txtSenderName`, `txtSenderOpeningBalance`, `txtSenderClosingBalance`, `txtBalanceTxAmountInWords` and `txtCashCollectedAmountInWords`. I'll rewrite each doc comment to match. I'll also rename the view-interface method to `getSenderUserId` and drop its warning. That means updating the interface and any presenter that calls it, which I still need to track down.

This is a rename only. Behaviour must stay identical. The reset path must still clear the same fields, restore the same placeholder texts, select spinner position 0, focus the member field and hide the balance layout and divider. Trimming must not change either: the amount is returned untrimmed, while the PIN, cash remark and cash amount are trimmed. Careless mapping is the risk here. Swapping `mobileField` and `remarkField`, say, would still compile but would clear or read the wrong view, so I'm checking each rename against the label text it displays.

Besides the fragment and the binding class, the `BalanceTransferRulesTest` and this fragment test need updating. Any other code using `ComplexFormBinding` probably needs it too. If another layout shares this binding, the new names would be wrong there, so I have to check that before committing.

The existing tests are the safety net and need no new assertions. The member pick must still fill the receiver name, RCH, DMR and OS amount and show the balance layout. The amount must still produce words and a sender closing balance. The cash amount must still produce its words. Validation errors must land on the right fields: the cash remark, the cash amount, the amount and the member field. The reset must restore "Receiver Name". If these all pass under the new names, the mapping is right.